In the DateTimePicker view, the local variable that holds the scaled icon size is misspelled as `newWith`. It is a small typo, but it makes the icon-sizing code harder to read and search. It should be spelled as the word it means. The sizing behaviour and the way the icons look must not change.

When the view knows its height, it builds two icon drawables from one bitmap. The first is a start icon made invisible with a transparent SRC_IN filter, so that it reserves the same width as the end icon. The second is the visible end icon, tinted grey when `readOnly` is set. Both are scaled to a square whose side is `(h * 2) / 5`, and that value sits in a local named `newWith`. The name reads like a typo of "width", and it is misleading next to the comment about icon side length. I am renaming it to `newWidth` at its declaration and at its four uses in the two `createScaledBitmap` calls.

I am not taking the chance to fold the two identical scaling calls into one. Each drawable currently gets its own bitmap, though the color filters are set on the drawables, not the bitmaps, so that is a separate decision. The local is private to this block, so nothing outside it should depend on the name. The existing handling of heights under 3, which give 0 and are caught, stays exactly as it is. No new test is needed beyond checking that the view still builds and renders its icons as before.